When another app is already holding the camera and a broadcaster opens the pre-live screen, the app should tell them to check the camera permission and close the screen. Instead it can crash. The surface under the preview still reports a size change after the camera failed to open, and that path acts on a camera that was never obtained. We want the screen to show its camera-permission message and finish cleanly in this situation, with no crash, however the surface callbacks arrive. We also want a test that keeps this behaviour from coming back.

In PreLiveAct, surfaceChanged calls mCamera.stopPreview() unconditionally, then startPreview(mCamera, holder). When Camera.open throws because another client holds the camera service, mCamera is probably left null. The failure path presumably shows the "请检查并开启相机权限" toast and calls finish(). But finish() does not stop the SurfaceView from delivering surfaceChanged right after surfaceCreated, so the next callback dereferences null and crashes.

The smallest fix is to skip stopPreview when mCamera is null. I could instead return early from surfaceChanged, or check isFinishing() there. But startPreview already receives mCamera as an argument, and it presumably copes with a null camera, since the crash comes from the direct call. Guarding just that call keeps the existing flow. I still need to confirm that startPreview really tolerates null, and that nothing else in the surface callbacks touches mCamera without a check. surfaceDestroyed is the other obvious place to look.

For the test I want Camera.open to fail the way it does in practice. I'll add a Robolectric shadow, extending ShadowCamera, whose open(int) throws RuntimeException with "Fail to connect to camera service". I'll install it only on this test through @Config, so the other GoLiveJob tests keep the normal shadow. The test builds PreLiveAct with newIntent and gets the holder from R.id.surfaceView. It then drives surfaceCreated and surfaceChanged by hand, with RGBA_8888 and a 1080×1920 size, so the order matches the device. It asserts two things: the activity is finishing, and the latest toast is the camera-permission text. If the open-failure path turns out to be reached some other way than through Camera.open(int), the shadow will need adjusting.